The bottom-sheet style dialogs in the video format screen each set their window width with an expression that multiplies the screen width by 1 and casts the result back to an int. The multiplication and cast do nothing, yet they make readers wonder whether a fraction of the width was intended. One of these spots carries a comment that only explains the multiply-by-one. The code should state plainly that these dialogs span the full screen width. Their behaviour, position at the bottom and width must stay exactly as they are now.

Right now several dialog-building methods in VideoFormatActivity repeat the same setup. Each one puts the window gravity at Gravity.BOTTOM, reads DisplayMetrics from the resources, and assigns `attributes.width = (int) (d.widthPixels * 1)` before calling window.setAttributes. I count five such places: the format dialog, the rename dialog, and the ones whose views are tvDialogFblCancel, tvDialogMlCancel and tvDialogZlCancel. The first of them has a comment saying that the multiply-by-one makes the dialog span the full width. So the expression only has meaning because of that comment, and in the other four it is simply noise.

widthPixels is already an int. Multiplying by the int literal 1 keeps it an int and leaves its value unchanged, and the cast to int then does nothing. Writing `d.widthPixels` directly therefore gives the same value at runtime, and nothing can differ for any screen size or orientation. The pattern looks like a leftover of an earlier "fraction of the width" idea. Leaving it in invites someone to change the 1 to a decimal later without thinking through the layout. An obvious alternative is to pull the whole bottom, full-width window setup into one shared helper, since the five blocks are identical. That is a larger structural move than this cleanup calls for, so I keep each method's setup in place and only simplify the assignment. Another option is MATCH_PARENT, but that would change which value the window manager receives. I want the pixel value to stay exactly as it is.

The comment on the first dialog still needs to say what the code means. I reword it to say the dialog spans the full screen width, and I keep the note that the other dialogs use the same bottom, full-width setup. I'm not putting a copy of it on each of the other four. The gravity, the DisplayMetrics lookup and the setAttributes calls all stay as they are. Only this file changes as part of the same cleanup, and I probably should check whether similar `* 1` width expressions appear in other activities so they get the same treatment.

Edge cases hardly apply, because the computed value is identical. No new unit test is needed. If one exists or gets added, it should pin down that each of these dialogs' window attributes width equals the display's widthPixels and that gravity stays at the bottom. That test should pass both before and after the simplification.